In the complete-selling wizard, reaching the quality step shows the title screen, because every step other than loading falls through to the title fragment. The quality step should show its own screen, with the same enter and exit transitions the other steps use, so sellers can actually pick their item's condition.

In CompleteSellingActivity the step factory sets viewModel.step and then maps the step enum to a fragment. SellingStepEnum.LOADING gets SellingStepLoadingFragment.getInstance(). Every other value, SellingStepEnum.QUALITY included, falls into the else branch and gets SellingStepTitleFragment.newInstance(enterTransitionListener, exitTransitionListener). So the quality step renders the title form, and that is the bug. The fix is a dedicated QUALITY branch that builds the quality fragment through newInstance with the same two transition listeners, imported like the other step fragments. That keeps the animations and the continue-click flow consistent with the title step. I leave the else branch alone, since other steps probably still depend on it.

I still need to check that the quality fragment exposes that factory signature and hooks into TransitionListener the way the title fragment does. A Robolectric test should drive the activity to QUALITY and assert that the shown fragment is the quality fragment, not the title one.